The yk-toast component class has no top-level component descriptor that the uni-app Vue runtime can register or resolve. Pages that reference it by its descriptor name cannot use it. It needs to be constructible and registrable the same way as the app's pages.

GenComponentsYkToastYkToast is a VueComponent subclass, and its companion carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps these into a CreateVueComponent. Anything that expects a GenComponentsYkToastYkToastClass value, such as another component's components map or an app-level registry, probably has nothing to point at. The page classes in this change get the same kind of wrapper, so I am following that pattern and not building options inline at each call site.

I will declare the descriptor with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class and an options factory with type "component". The pages use "page" here. The factory pulls every field except type from the companion. Setup casts the incoming VueComponent to the concrete type before delegating. The instance factory receives a renderer argument but calls the single-argument GenComponentsYkToastYkToast(instance) constructor, because a component may not have a page's constructor shape. That constructor signature still needs to be checked. A test should confirm that the component mounts through the descriptor and that its props and emits are honoured.